Screens that use the white-background or the black-background title bar cannot use the bar's bottom area. When a screen asks the bar to show or hide it, nothing useful happens and the app probably crashes, while the other title bars handle the same request. Both bars should accept show and hide requests. The bottom area should start hidden and sit under the bar's divider. Screens should not need to know which style of title bar they were given.

The bars are driven through OnTitleListener, which offers showBottomLayout and hideBottomLayout. In NormalWhiteBackgroundTitleView and NormalBlackBackgroundTitleView, the constructor adds the title row's relativeLayout and then the divider view, and never assigns bottomLayout. The shared show/hide logic, probably in BaseTitleView, works on that field. For these two bars it is probably null, so a call fails instead of toggling visibility.

I could guard against null inside show and hide, but then a screen's request would be dropped without any sign. I prefer to give both bars a real bottom area. I'll create a plain LinearLayout, set it to View.GONE so the bar looks the same as it does now, and add it after the divider so it appears below it. I'll make the same change in both constructors because they are built the same way. I still need to check how BaseTitleView declares bottomLayout and what show and hide do with it, and whether any caller expects children inside it.

For the test, BeaconsActivity (already built as beacons) uses one bar style and BuildingActivity uses the other. I'll take the first child of android.R.id.content on each screen, cast it to OnTitleListener, and call showBottomLayout and then hideBottomLayout. The test should pin down that both calls work on both bars without throwing.